The import of MyDownloadActivity sits out of alphabetical order in this file's import block. It comes after the util.dialog imports instead of with the other com.sellatia.cpa imports. The block should be sorted so it reads consistently and doesn't keep producing formatter noise.

The import block is sorted by package path except for one entry. com.sellatia.cpa.ui.course.download.MyDownloadActivity comes after com.sellatia.cpa.util.dialog.DownloadSingleFileDialog. Under lexicographic order, "ui" sorts before "util", so this import belongs right after com.sellatia.cpa.mvp.bean.course.CourseDataBean and before com.sellatia.cpa.util.adapter.EmptyAdapter. It was probably appended by hand when the download screen was wired in, and the IDE's optimize-imports never ran afterwards.

The fix is to move that single line into place, not to re-sort or regroup the whole block. The other lines already follow the order, and a minimal move keeps the change easy to review. No import is added or dropped, and nothing else in the file or project needs to change. Import order has no runtime effect, so there is nothing to test. A successful compile and a clean pass from whatever lint or formatter the project uses is enough to confirm it.